The notification-building code uses terse single-letter locals such as `n`. That makes a short method harder to read and review. The method that builds the app-state notification should use a descriptive variable name, matching the cleanup being done in neighbouring notification code. Behaviour must stay exactly the same.

At the end of the method that builds the notification, the code calls `builder.build()` and stores the result in `n`. It then ORs `Notification.FLAG_AUTO_CANCEL` into `n.flags` and returns `n`. The sound setup through `NaviNotificationCompat.applySound` on the important channel comes before this, and I leave it alone. The only problem is readability: `n` tells a reader nothing. Elsewhere in the notification code I am replacing similar names, such as `t`, `p` and `measure`, with `requestCode`, `prefs`, `currentTime`, `hoursPerDay` and `notification`.

I rename `n` to `notification`, the same name used at the matching spot in the offline reminder code, so the two builders read alike. This is a purely local rename. Nothing else refers to this variable, and the flag handling and the return value stay the same. The comment above the flag line explains why auto-cancel is set twice, and it remains correct. No new test is needed. Existing tests should still show that the returned notification carries `FLAG_AUTO_CANCEL`.